The delivery package list in the access policy usage section sorts inconsistently when some packages have branding and others do not, so the order can look random or the sort can fail. Branded packages should come first, ordered by title, followed by unbranded packages ordered by id.

Today `compare` orders two branded packages by branding title and every other pair by id. Mixing those two keys breaks transitivity. For example, take a branded package with id 1 and title "Z", an unbranded one with id 2, and a branded one with id 3 and title "A". The first sorts before the second by id, and the second before the third by id. Yet the third sorts before the first by title. A sort given such a comparator can produce an order that depends on input order. Java's sort may even reject it as violating the contract.

The fix is to make branding the first key. When exactly one package is branded, it sorts first. Two branded packages keep title order, and two unbranded ones keep id order. I could have compared mixed pairs by id and dropped titles altogether, but that throws away the title ordering the comment asks for. A test should sort such a mixed list from several starting orders and check that the result is always branded packages by title, then unbranded packages by id.